MenuScene's banner drawing and tick logic hold several local variables that only alias values already in reach. These are a per-image `show`, a local copy of `this.progressBar`, and a `scrollSpec` alias for `Constants.BANNER_SCROLL`. The extra names make the scrolling banner code harder to follow. This is a readability cleanup: it should make the code shorter and clearer while keeping on-screen behaviour and banner timing exactly the same.

In the draw loop, each entry of Constants.BANNER_IMAGES is copied into a local int `show` that is used exactly once, in the call to progressBar.drawImage. In tick, the field is copied into a local `progressBar`, and Constants.BANNER_SCROLL is aliased as `scrollSpec`, which is read only for the index 3 delay limit in cases 1 and 3. None of these locals is reassigned. Dropping them and reading the array element, the field and the constant directly cannot change what is drawn or how the state machine steps. The other branches of the switch, which are not fully in front of me, still need a quick check that they name neither `scrollSpec` nor the local `progressBar` in a way that would stop compiling.

One subtlety is that the local `progressBar` shadowed the field. Once it is gone, every `progressBar.` in tick resolves to `this.progressBar`. That is the same object, unless something reassigns the field during tick, which is probably not the case. I am cleaning up sibling classes such as MainScene and ColorPickerDialog in the same spirit. A test should pin down that the state moves from 1 to 2 and from 3 to 4 only after delay reaches BANNER_SCROLL[3], and that the image x positions are unchanged.